The coordinate/item builder in the calendar package still works with the old media item type. The code that calls it now passes drink records. The builder's constructor and its coordinates callback should take drink records so the two compile together and report correctly.

Right now CoordinateOrItemBuilder has a constructor for case 0 that takes a MediaItem, a File, an action callback, an index and a list. It stores the MediaItem in the untyped source field and the File in label. When invoked, that case casts source back to MediaItem. It reports nothing unless both the item and the file are non-null. The callers probably hand it DrinkRecordEntity values now, so the MediaItem constraint is wrong. With MediaItem gone, the import and the cast also fail.

I'll swap the import to app.data.DrinkRecordEntity and retype both the constructor parameter and the cast. Since source is stored untyped, those two places are the only spots that need changing. I'm leaving the local name mediaItem and the null checks as they are, so behaviour stays the same. Any call sites still passing MediaItem will need a look. A test should build the builder with a DrinkRecordEntity and a file, invoke it with coordinates, and check that the action is called. It should also check that a null record or a null file reports nothing.